The generated view binding classes each look up their child views through a different helper: one imports a lookup class from `views`, another from `viewutil`, others from `util`. The method names and argument orders differ too (`findChildViewById`, `findById`, `findChild`, `findChildView`), and every call needs a hand-written cast. This is confusing to maintain and easy to get wrong. All binding classes should find child views the same way, using the standard lookup that ships with the AndroidX view binding library. Binding behaviour must stay the same: the same fields, the same missing-view reporting, and the same type checks.

In this binding class, `bind` walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id`. It then calls `ViewLookup.findChildViewById(id, rootView)` from the `views` package and casts the result to the field's type, such as `TextView`, `RelativeLayout`, `Guideline` or `ConstraintLayout`. A null result breaks out of the block, so `id` is left holding the first id that was not found. The sibling bindings follow the same pattern but go through other helpers. `PrescriptionTransferAdoptionBinding` uses `util.ViewBindings.findChildView`. `DialogMedRemNoticeAdoptionBinding` uses `viewutil.ViewLookup.findById`. `FragmentHomeBinding` uses `util.ViewLookup.findChild`. All of them take the id first and the root second.

There are four near-identical helpers in three packages, and nothing ties them together. That is the real problem. A reader cannot tell whether they behave the same way, for example whether the root itself can match or whether a non-`ViewGroup` root yields null. Every call site also carries a redundant explicit cast. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It returns a generic `T extends View`, so the target type is inferred from the assignment.

I am choosing the library method over promoting one of the local helpers to be canonical. Standardising on, say, `views.ViewLookup` would still leave a project-owned copy of logic the library already maintains. It would also keep the explicit casts. The library version is what view binding's own generated code expects, so the bindings line up with it.

The main trap is argument order. The old helpers take `(id, rootView)`, while the library takes `(rootView, id)`. Both are an `int` and a `View`, so a swapped call will not even compile, which is reassuring. I still want to change every site carefully, including the wrapped one for `tvAdvocateServicesDropDown`. Dropping the casts does not remove the type check. The generic return is still checked at the assignment, so a view whose class does not match, such as a non-`Guideline` under `R.id.guideline`, still throws `ClassCastException`. The existing comments saying that this is not caught stay accurate. I also need to confirm that the old helpers matched the library's lookup semantics. I believe the library searches children of the root and returns null for a non-`ViewGroup` root, but that needs a check against each removed helper. If one of them also matched the root's own id, behaviour could differ.

The same replacement has to happen in every binding class that uses one of these helpers, not just the ones I have open. Each one needs the stray import removed and `androidx.viewbinding.ViewBindings` imported. The project's viewbinding dependency must be recent enough to include `ViewBindings`, which needs a look in the build files. After that, I should search for remaining references to `views.ViewLookup`, `viewutil.ViewLookup`, `util.ViewLookup` and `util.ViewBindings`. Any that end up unused can be deleted, but only after confirming nothing else calls them.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected type. It should also bind a layout with one required view missing and assert that the thrown exception names the first missing id in lookup order. For this class that would be `btnewPrescription` when it is removed. A final case should place a wrong-typed view under an id, such as the guideline, and assert that `ClassCastException` still propagates.